The navy tab band and its search variant no longer fit the shared UI toolkit. The icon resources are now reached under new names, the overlay tab colours and the stretch option have been renamed, and the search row is called directly with different parameter names. This file still uses the old names, so the navy tabs, the back button and the search row on the band break. Bring it in line so these work again, with the same arrow and the same on-dark search styling.

Today `NavyTabs` builds an `OverlayColors` with `inputHoverBg`, `inputBorder`, `selectedPill`, `onSelectedPill` and `hoverText`, and passes `stretch = stretch`. `NavyBackButton` loads its icon through `Res.drawable.createArrowLeft` and passes it as `res`. `NavyTabsWithSearch` calls `SearchRow.Render` with `query`, `onQueryChange`, `onSubmit`, `onClear` and `onDark = true`. The shared code has moved on. Icons now come from generated accessors such as `Res.Drawable.arrow_left()`. `ObIcon` takes `resource`. `SearchRow` is a plain composable whose own body already uses the new icon accessors. So every one of these references has to follow.

I rename only; I don't redesign anything. The overlay colours keep the same five `c.*` values in the same order, bound to `containerColor`, `contentColor`, `borderColor`, `highlightColor` and `shadowColor`. `stretch` goes through as `spacious`. For the search row, `query` becomes `value`, `onQueryChange` becomes `onValueChange`, `onSubmit` becomes `onSearch`, `onClear` becomes `onClose`, and `onDark = true` becomes `isActive = true`. `placeholder`, `keyboardType` and the trailing tabs lambda stay as they are. I also update the comment that explains why the flag is true. I won't wrap the old names in local shims. The rest of the codebase is moving to the new accessors, and a shim would just hide the mismatch.

The risky part is that the new colour slot names don't obviously describe the same roles as the old ones. The new `SearchRow` signature also needs checking, to confirm `isActive` really carries the on-dark styling. I need to look at how `OverlayColors` consumes each field before trusting the pairing. Tests or a screenshot check should cover the arrow icon and its back content description, the pill and hover colours on the navy band, the spacious/stretch layout, and the search row's submit and clear callbacks firing.